In the course list, the original price or the flash-sale price sometimes goes missing for courses that do have one. This usually happens after scrolling past a course that had no price. Each row should show exactly the prices its own course has, however the list is scrolled.

BgCourseAdapter is a BaseQuickAdapter, so its row views are recycled. When old_price or present_price is empty, the code sets tv_nvshenkecheng_yuanjia or tv_nvshenkecheng_qianggoujia to GONE. When a price exists, it only sets the text and never restores visibility. A recycled holder that once hid a price view therefore keeps it hidden for a later course that has a price. The text gets updated, but nobody can see it.

The fix is to set the view to VISIBLE in each non-empty branch, so both branches set visibility explicitly. This is the usual rule for recycled views: every bound property must be set on every bind. I could also compute visibility once with setGone or a ternary, but adding the missing assignment keeps the existing if/else shape. Other conditionally hidden views in the rest of convert probably need the same check. A test should bind an empty-price item and then a priced item to the same holder, and assert that both price views end up visible with the "¥"-prefixed text.